The cart's transport-address post-code validation no longer builds against the reworked domain and utility APIs. The set-cart-customer parameters type has been renamed, cities are now a typed value rather than plain strings, use cases return the project's result type instead of an Either, and several address models and helpers now use different member names. The helper that checks a submitted post code against the looked-up cities needs to work with these APIs again. It should keep its current behaviour: emit the same validation events and update the stored customer or saved address in the same cases.

TransportAddressValidationHelper stores the last submitted SetCartCustomerData.SetCartCustomerParams in a lateinit property. It looks up cities for the entry's post code and emits ValidationEvent values over a rendezvous channel. When the user picks a different post code and city, it rebuilds the order params with withNewPostCodeForOrder. Then it updates either the customer's main address through changeCustomerAddress or a saved transport address through editUserTransportAddress. Both of those calls report success through isRight(). The city is passed around as a String everywhere.

The domain layer has moved underneath this code. SetCartCustomerData now exposes its parameters as Params, and the ValidationEvent.CartCustomerDataParamsReady payload already uses that type, so the helper's property and emitCustomerParams must match it. Cities are now a City value, so updateAddress, updateStoredAddress, updateCustomerAddress and updateSavedAddress should take City rather than String. Customer.withNewPostCode and the order-params helper also take a City. The order-params helper now goes by withNewPostCode, and the sibling delivery helper has already dropped its import of withNewPostCodeForOrder. The Either helpers give way to isSuccess, and lookupPostCode chains need the onSuccess/onFailure extensions from the result utilities.

Some model members change along with this. The account source exposes id instead of addressId. TransportAddressEntry.CustomerAddress no longer takes the trailing null argument. Its addressId is now a wrapper, so I unwrap it with .value, because updateCustomerAddress still passes an Int. changeCustomerAddress now names its argument customer. The saved-address conversion becomes toEditUserTransportAddressParams, matching the delivery-side mapper. editUserTransportAddress is invoked through execute. isEmpty is now a property. The lookup result is compared against address.city.name, since handleLookupResult probably still compares against a string name. I would rather adapt the call sites than add shims or typealiases for the old names. Shims would leave two vocabularies in the cart module when the neighbouring helpers have already switched.

The feature gate deserves a careful look. The early exit that emits params without a lookup currently reads config.isAddressFormEnabled. After the change it reads CartFeatureSet's isLoyaltyEnabled. I need to confirm in the config module that this is the flag meant to guard post-code validation and not just the closest name that compiles. If it is the wrong one, the lookup would run or be skipped under the wrong condition, and nothing at compile time would catch that.

Everything else stays as it is. The order params are still built before the stored update, so the order carries the new post code even if saving to the profile fails. Empty entries still emit Skipped without a lookup, and lookup failures still emit ValidationFailed. customerDataParams is still lateinit and set in submitForm, so calling onPostCodeValidated before submitForm still throws. I keep these orderings exactly as they are.

Tests should pin down several things. The customer branch should pass the unwrapped address id and a customer whose post code and City are updated, and it should report UpdateOutcome according to isSuccess. The saved-address branch should build edit params through the new mapper and call execute. The order params emitted after a failed profile update should still contain the new post code and city. The matching in handleLookupResult against the city name should produce the same PostCodeWithCityValidationResult as before. Finally, the gate test should show that turning the flag off emits params with UpdateNotRequired and makes no lookup call.